In the pushed-goods list, tapping the grab button sends a request, and the button is restyled from the reply. If the user scrolls before the reply arrives, the recycled row can take the wrong look. Also, when the server says the item's state changed, the button shows "closed for the deal", but scrolling away and back brings the old button back. Each row should always show the outcome for its own item, even after scrolling or rebinding.

Right now OnMyClickListener keeps the row's ViewHolder and, in the reply callback, restyles holder.order directly. On success it also sets appDayGoodspushVo's state to "已抢". But if the row was recycled in the meantime, that holder belongs to another item, and the list is never told to redraw, so the wrong row looks grabbed and the right one looks untouched. On the ADD_ROB_STATE_CHANGE code it only restyles the button to clinchadeal and leaves the item's state unchanged, so any rebind through getView restores the old grab button.

The dependable source is the data item, not the view. I'll keep the direct holder styling for immediate feedback and also call notifyDataSetChanged() after updating the state. For ADD_ROB_STATE_CHANGE I'll set the state to "已成交". That depends on getView mapping "已成交" to the closed-deal look, which I still need to check. Rebinding the views through a tag on the button would be another route, but updating the model and refreshing is smaller and covers any later rebind. The 5555 path and the toast for codes missing from messageMap are left as they are. A test should fire each reply after the row has been rebound to a different position, and check that only the clicked item shows grabbed or closed, and that it still does after a refresh.